The greenDAO generated DaoMaster code calls and overrides methods named b() and a(db) that don't match greenDAO's public API. So newDaoSession doesn't reach a writable database through the helper's real accessor, and table creation on first open isn't wired to greenDAO's hook. Sessions should open and tables should be created through greenDAO's own methods.

Right now newDaoSession builds a DevOpenHelper and calls b() on it to get a Database. DaoMaster also overrides b() to return newSession(), and OpenHelper overrides a(Database) to call createAllTables(db, false). greenDAO's open helper hands out the writable database through getWritableDb() and calls onCreate(Database) when the file is first made. It doesn't know these short names, so the @Override annotations here don't line up with the library. I'll switch the call to getWritableDb() and rename the creation hook to onCreate. I'll drop the b() override and its AbstractDaoSession import entirely, since newSession() already gives callers the same thing. I won't keep a forwarding b().

Other code depends on this hook name. MainOpenHelper overrides the creation hook to drop before creating, so it has to override onCreate too, or its drop-first behavior silently stops running. The other helpers and callers that still use b() need the same rename, and that's happening alongside this. A test should open a fresh database through newDaoSession and confirm the tables exist. It should also check that a MainOpenHelper-backed session gets the drop-then-create path.